The update screen code has needless clutter. There are single-use local variables that are only compared once, and logging calls pass an explicit empty argument array that the varargs logger does not need. Please tidy this so the code reads cleanly and is easier to maintain, without changing what the screen does.

In UpDataMainFVH, the init path fetches entry "9" from HttpSendtool.mpermissionIdData1 into a PermissionIdData local. It uses that value only for a null check before setting onCmdClickvisi to View.VISIBLE. In onRightClick's delayed runnable, the result of BleUtils.connByMac is stored in ret, tested once against 0, and then mCtx.pop() runs only if it is not 0. Neither local is used again. I can inline both conditions, and the PermissionIdData import then becomes unused and can go. LogUtilWangFei.d is passed "" plus new Object[0]. I am assuming d is varargs, so passing just "" is equivalent.

The behaviour has to stay identical. The map lookup still happens exactly once. connByMac is still called once after BleUtils.close(), in the same order. The same cleanup applies in UpDataItemVH, where a similar log call drops its empty array. There, the redundant int cast of the write-listener argument goes away by naming the parameter pb directly. A quick check should confirm that the command button appears only when permission "9" exists and that a failed reconnect still pops the screen.